The view models' coroutine jobs and state fields are typed with unclear local wrappers such as Job2, s88, MutableValueFlow and MutableFlowState. They should use the kotlinx.coroutines Job and MutableStateFlow types instead. Readers would then see what these fields actually are, and the types would agree from one file to the next.

In ViewModelActionFunction, the AccountViewModel branch reads viewModel.i into a Job2 local. If it is not null, it calls g(null) on it before i is overwritten, so the earlier job is not lost. Job2 is an unclear name for what is really a coroutine job. Job fields in other classes, such as searchJob and updateJob, are also typed Job2, while state flows are typed as s88, MutableValueFlow or MutableFlowState. I am retyping the local as kotlinx.coroutines.Job and adding that import.

I keep the null check and the g(null)-before-overwrite order exactly as they are, because only the declared type changes. The MutableStateFlow import goes in along with Job, matching the sibling files. AccountViewModel.i and the other view model fields must be declared as Job and MutableStateFlow in the files I am also editing. Otherwise the assignments will not compile. A quick check that an earlier job still gets g(null) before i is replaced would pin this down.